The menu-item lambdas (DropdownMenuItems) and their sibling composable lambdas implement the project-local interface d5.f_2 with a method named f. Anything that expects the standard Kotlin three-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values, in line with the other composable lambdas in the package, without changing what any item draws.

DropdownMenuItems extends Lambda and implements d5.f_2, a three-argument interface whose single method f takes a scope, a composer and a packed change mask. Thirteen fixed instances pick their text, header, spacer or button label by kind. The contract is an unclear local type rather than the standard function interface, so callers typed against Function3 would need a wrapper. I am moving these classes to Function3<Object, Object, Object, Object> and renaming f to invoke, keeping the parameters and the switch body as they are. I prefer this to adding a bridge adapter around d5.f_2, because the Lambda base already fits the standard function types, and another adapter layer would only add indirection.

The same move has to happen in every sibling class: SolmeliaTextActionBar, PurchaseButtonContent, ContextItem, ImageItem and TextItem on the three-argument side, and AppBarIcons and SolmeliaTextScreen from d5.e_2 to Function2. A cast to d5.c_2 becomes Function1 as well. Call sites that invoke f or g, or cast to d5 types, still need a look. Each instance must still be used only in slots whose scope type matches its kind. A test should check that each kind, invoked through Function3, still casts and draws the same content.